On the main tabbed screen, pressing back should not just drop the user out of the app. From any other tab it should first return to the home tab. From home, the first press should show the "exit" toast and keep the app open. Only a second press should close it. This behaviour needs a test so it stays in place.

MainTabsTest already builds MainActivity with Robolectric and checks tab-related state, such as the cart badge through waitFor. Nothing pins down how back presses interact with the tab host. Since only this test file changes, the activity probably already handles back in some way. I want a test that fixes the intended sequence so later refactors of selectTab or onBackPressed cannot quietly break it.

The test switches to tab 1 with selectTab, presses back, and asserts that mMainTabHost's current tab is 0. A second press should show a toast whose text equals R.string.exit, read through latestToast. At that point isFinishing must still be false. A third press must make isFinishing true. Checking isFinishing, rather than the activity's lifecycle state, keeps the test independent of Robolectric's destroy handling. If the double-press window turns out to be time-based, I still need to confirm that consecutive calls fall inside it.